The Calibre library loader no longer matches the shared model and storage types that the rest of the core package uses. The OPDS mapper, the exporter, the file-selection code and the book store already use one set of names for book records, book files, storage stamps and OPF parsing. This loader still uses older names, so the module does not build. Please bring the loader in line with those shared definitions. Both loading paths, reading metadata.db and scanning folders, should behave exactly as they do now.

The loader has two paths. When metadata.db exists, it compares the stored stamp with a fresh one and returns null if they are equal and the new stamp holds a real value. Otherwise it downloads the database to a temp file with a random name and builds a `BookRecord` for each row, with `BookFile` entries for each format. When there is no database, it walks the folders and builds records from the files it finds, and it applies any OPF metadata it can parse. Both paths read model fields and call storage and OPF helpers by names that the surrounding code has since moved away from.

The mismatch is plain from the neighbouring code. The OPDS mapper builds `BookFile(formatName, format, url, sizeBytes)` and `BookRecord(id, …, coverURL, fileSizeBytes)`. The book store calls `StorageStamp.fromResponse` and the function `hasValue()`. The file-selection code calls `OpfCodec.parseOpf` directly. This loader still uses `fromItem`, reads `hasValue` as a property, passes `format`/`kind`/`size` to `BookFile`, passes `opfId`/`hostId` to `BookRecord`, catches `CloudDriveError.NotOnStorageError` and calls `OpfCodec.instance.parseOpf`. The right fix is to rename at each call site to the shared names. Adding aliases or a second set of constructors would keep two vocabularies alive, and the other files have already committed to one. The error type becomes `StorageError.NotOnStorageError` and the host field becomes `libraryID`. I should still confirm that both exist under those names in the model and storage code.

The meaning of each value has to stay the same. `formatName` gets the uppercased format string and `format` gets the parsed `BookFormat`. `sizeBytes` is the old size, and the record's `fileSizeBytes` stays the largest non-null file size. `id` carries the storage URI the loader builds from the host and either the Calibre uuid or the folder path. `libraryID` is the host. The stamp check must still return null only when the stamps are equal and the new one `hasValue()`. Otherwise an unchanged stamp with no value would stop every reload. The book store made the same swap from `isKnown` to `hasValue()`, which suggests the two mean the same thing.

The folder-scan path builds `BookFile` positionally: the uppercased format, then the parsed format, the URL and the entry size. That only stays correct if the constructor order is formatName, format, url, sizeBytes. The OPDS code names its arguments in exactly that order, but I'll check the declaration before relying on it. The catch block keeps its logic unchanged: a failure on the root path rethrows, and an unreadable subfolder is skipped. If the error type were wrong, the subfolder case would stop being caught and one bad folder would abort the whole scan.

Nothing else in this file needs to change. The author '|' to ',' replacement, the cover URL choice, the identifier mapping and the finally block that deletes the temp file all stay as they are. Other callers that still use the old names need a look, but the neighbouring files appear to be moving in step.

Tests should pin down several things. An unchanged stamp that has a value returns null, while an unchanged stamp with no value still reloads. A metadata.db row yields files whose `formatName` is uppercase, whose `format` is parsed from the lowercase name, and whose URL ends in "<name>.<lowercase ext>". The record's `fileSizeBytes` equals the largest `sizeBytes`. Its `id` and `libraryID` come from the host and uuid. For the scan path, tests should show that a subfolder raising the not-on-storage error is skipped while the same error on the root propagates, and that an unparseable OPF leaves the scanned record unchanged.